FIRST_VALUE and LAST_VALUE are rendered by separate, near-identical code in both the PostgreSQL and the MySQL SQL visitors. That includes the rule that a window with no frame, no grouping and no ordering is written as a bare OVER(). Every fix or tweak to these window functions has to be made twice and can drift between dialects. I want these two functions handled in one shared place, so both dialects produce the same SQL they do today and any future dialect gets the same behaviour without copying it.

Right now PgSqlVisitor and MySqlVisitor each override visit(FirstValue) and visit(LastValue). Both write the function name, open a parenthesis, visit node.getNode(), and close it. Then they check node.getOver(). If getFrame(), getGroups() and getOrders() are all empty, they append " OVER()"; otherwise they visit the window node. The four methods differ only in the keyword and in code style. Nothing about either dialect is specific here, so the duplication is the only real problem.

I'll delete these overrides from both dialect visitors so the shared ToSqlVisitor handles FirstValue and LastValue. That also means dropping the now-unused FirstValue and LastValue imports in both files. Before I rely on this, I need to check that the base class really has equivalent visit methods, including the empty-window rule. If it doesn't, the rendering has to move there first, or the two dialects would silently fall back to something different. Another option is to make visiting the window node emit a bare OVER() by itself when it is empty. That would probably be tidier, but it changes every window function that goes through that node, so I'd only do it after checking how the other callers behave. I should also check whether any other dialect visitor carries its own copy of these overrides.

Tests should pin the exact output for both dialects in two cases. First, FIRST_VALUE and LAST_VALUE over an entirely empty window must give "FIRST_VALUE(x) OVER()" and "LAST_VALUE(x) OVER()". Second, with only one of frame, grouping or ordering set, the window clause must be rendered through the normal path.